Several things go wrong in the game scene. Cards that should leave the board stay drawn after a clear, a take or a draw. After game over the time bonus keeps counting down, so a score submitted a few seconds later no longer matches the total on the score sheet. A slot opened twice, such as slot 9 or 13, still reacts to taps after its card has been taken. A long status message, such as a failure text, does not fit the 20-character log label. All four need fixing so the board, the score and the log stay consistent.

The card sprites appear to live on a dedicated layer, Layer_card. Yet clearCard, the stack-taking code and the draw-pile step all call this.getTopLayer().removeEntity(...). If the cards were attached to Layer_card, which is probably the case given its name, removing them from the top layer does nothing and the sprites stay in the scene. They are only hidden where setVisible(false) happens to be called. In clearCard nothing hides them, so old cards would linger under a new deal. The fix is to remove them from the same layer, this.getLayer(Layer_card), at every site. I still need to check where they are attached, to be sure the layers match.

The time bonus is decremented in the periodic update whenever mAllTime > 0. gameOver sets S_GameOver and shows the sheet with the total, but the countdown keeps going. The lb_bonus text and presumably the submitted total keep shrinking, so the leaderboard gets less than the sheet shows. I could copy the score at game over and submit the copy, but the simpler fix is to stop the countdown itself once mState is S_GameOver. That keeps lb_bonus, the sheet and the submission in step. The gameOver doc comment should then mention that S_GameOver stops the time bonus as well as card presses.

In setVisible with autoAdjust, a bottom-row card in mSpBList becomes visible and is registered as a touch area. A slot can be opened by two different cards: slot 9 by card 1 and again by card 2, or slot 13 by a 7 and an 8. Each opening registers the same sprite again. Taking the card unregisters it once, so probably one registration stays behind and the taken card still answers taps. I could track which slots are already registered in a flag per slot. But unregistering right before registering needs no extra state, is harmless when nothing was registered, and leaves exactly one registration. I'll add a short comment explaining why.

showLog writes the message straight into lb_log, which holds 20 characters. A longer string, such as a failure message, does not fit the label. So I cut anything over 20 characters to its first 20 and leave shorter messages unchanged. Short texts like "submit success" pass through untouched.

Edge cases: the bonus check must still guard mAllTime > 0, so it never goes negative during play. After a restart, mState leaves S_GameOver, so the countdown resumes normally. The unregister has to stay before the register, or the card ends up with no touch area at all. Truncation uses substring(0, 20) only when the length is over 20, so a message of exactly 20 characters is kept whole.

Tests should pin down two things. The submit test should idle a couple of seconds after game over, then check that the last score the leaderboard received equals the "Total Score:" on lb_overScore. The existing play sequence that opens slot 13 with both the 7 and the 8 should go on: use the wild card, take cards 13 and 14, then tap slot 13 again and check that the points stay at 2000. That proves the taken card no longer reacts. A test that long log messages are cut to 20 characters and short ones are left alone would also be worth having.